On the scan-to-add-device screen, when a QR code is scanned while the phone is offline, the scan is dropped with a network-error toast and the screen stays open. After that, further scans are ignored until the user leaves and comes back to the screen. Once the network returns, the user should be able to scan again right there, without leaving the screen.

The `scanning` flag is armed in onResume and cleared in the result callback so that each resume handles at most one scan. Today it is cleared at the end of the callback, after `handleScanResult` has run. `handleScanResult` bails out early when `NetworkUtils.isNetworkAvailable` is false. It shows `account_network_anomaly` and keeps the screen open, but the flag still ends up false. The callback probably checks this flag at its top, so every later scan is ignored and the user is stuck until onResume runs again.

My fix is to re-arm `scanning` in that offline branch. For that to take effect, the clear has to move ahead of the `handleScanResult` call. Otherwise the clear at the end would undo the re-arm. The clear stays outside the null and empty check, so an empty callback still ends the pass as before. I prefer this to clearing the flag only on success paths, because one clear up front keeps the "one scan per resume" rule plain. Only the dropped-offline case opts back in. Any other early exit in `handleScanResult` that leaves the screen open still needs a look.

A test should cover three things. An offline scan followed by a scan once the network is back gets handled on the same screen. An empty result still disarms the flag. A normal scan is handled exactly once.